Several behaviours of the number-length and IQ game screen have no tests, so a regression would go unnoticed. The open gaps are: entering two lengths with the smaller one first should still put the longer length in the first dimension. At the start of a beginner round, the digit cell being worked on should be highlighted. A round that scores below the stored IQ record should leave the record and the ranking list untouched and say so in the result dialog. And the IQ formula's output should be fixed for typical, very slow and maximal inputs. I want these behaviours covered so future edits cannot silently break them.

The screen's tests already drive length entry, the beginner keypad round, and the IQ dialog through helpers such as starten, laengenEingeben, runde, tippen, warten and dialog. No production code needs to change. The work is to record behaviour that StartActivity probably already has but that nothing currently guards. A test-only change like this carries a risk: if a new assertion fails, the expected value may simply be wrong. So I keep each expectation to something I can state exactly.

For length ordering, I enter "25" and expect StartActivity.lengthDim_1 to be 5, lengthDim_2 to be 2, and the dim1 view to show "5". The test has to check both the static fields and the displayed text, because the swap could happen in one place and not the other. In the existing beginner round test I add one check right after createNumber. On the Zahl1 LinearLayout, the child at index 2 should have a ColorDrawable background equal to R.color.LightGray, read through the context. The cast to ColorDrawable is fine only if that cell's background really is a plain colour, so the test also pins down how the highlight is drawn. That needs the ColorDrawable import.

For the record case, I seed the GAME preferences with IQPUNKTE at 249, set status to 1, and play a "32" round. A 3×2 round should not reach 249, so afterwards IQPUNKTE must still be 249 and REKORDDATEN's RANG1 must still be empty. After waiting 2000 ms, the iqAktualisiert text in the dialog should end with R.string.weniger. Checking the string resource rather than a literal keeps the test independent of translation.

Finally, I call iqBerechnen directly with the dimension fields set by hand. For 3×2, 30 seconds should give 104 and 1000 seconds should give 70. For 9×9 at zero seconds the result should be 250. The 70 and 250 values probably reflect a floor and a ceiling in the formula, so one slow case and one extreme case cover both edges. Because the test writes to the static fields, it relies on per-test setup to reset them, and I should confirm that the shared test base does this.